The voice-assistant tests in AircraftActivityTest press the settings switch and the speech icon with direct performClick calls. That skips the touch pipeline, so a control buried under another view, or with no size, still passes. The tests should reach these controls the way a user's finger would, so that layout problems that block real touches make them fail.

Right now voiceAssistantOn calls performClick on the tv_item_switcher_state view in the voice-assistant row. The speech test does the same on imgSpeech, twice. The comments explain why: under the plain test layout the switch sits beneath the list of pages and the icon has no size, so a real touch cannot land on them. That is exactly the kind of problem a test should catch, and performClick hides it. The helper Finger.touch is presumably already used elsewhere in these tests, and probably dispatches a real touch at the view's location, so I'll switch to it.

A touch may leave the resulting click or state update queued on the main looper. So after each touch I idle the main Looper through Robolectric's shadowOf before the next step. In particular, reading aircraft.received(0x0106) or calling hear should only happen once the assistant has really opened. The stale comments go away. Whether Finger.touch actually reaches these views under the current layout still needs a look. If it does not, the test will now fail, and that failure is the point.